The WxPayManager exposes what it holds for the pending payment result under the accessor name getHandler, which no longer describes what that field is. The accessor should be renamed to reflect that it is a callback. The tests must keep checking that it is cleared after a payment completes or is abandoned.

The tests in WxPayUtilsTest already check two flows. In one, the result ends as PayResultEvent.ResultCode.UNKNOWN. In the other, it ends as SUCCESS: a PayResultEvent is posted and the entry activity is finishing. In both, the tests assert that the manager's pending handler is null afterward. The renaming itself happens in WxPayManager and probably in every caller that sets or reads the field. The tests only need to follow the new name, getCallback, and the assertions themselves stay the same.

I'm keeping the null assertions in both flows rather than dropping one. Clearing the callback after an unknown result matters as much as clearing it after success. A stale callback could leak the caller or fire twice on the next payment. Other callers of the old accessor still need a look so that nothing keeps referring to getHandler.